In the Wi-Fi provisioning activity tests, two tests open bridge B1's setup in exactly the same way, one step after another. They init the app to level 1, build the intent for serial M1ABC12345, location L1, a Venus bridge, set up the activity, and wait for the bridge intro title. The copies can drift apart, and each further test would add another one. The tests should share one way of reaching the bridge introduction and still prove the same behaviour.

Right now aBridgeIsIntroducedAndItsContinueOpensTheWifiSetup and aNetworkNamedByHandWithASlashOpensItsPasswordPage each repeat the same opening steps. Each calls Luna.getApp().initToLevel(1) and creates the intent through WifiProvisionV2Activity.createIntent with "M1ABC12345", "L1", "B1" and ConnectedDeviceType.VENUS. Each then builds and sets up the activity with Robolectric and waits with runUntilShown until setup_bridge_intro_title appears. Only after that do the two tests differ: the first clicks generic_continue and waits for wi_fi_network, and the second clicks continue and then enter_manually.

I'll move those shared steps into a private helper in the test class that returns the activity once the intro title is showing. Each test then begins by calling it. The wait for the intro title has to stay inside the helper, so that every caller starts from the same settled screen. The clicks stay in the tests, because they are what each test is about. I could also fold the continue click into the helper, since both tests make it, but the first test checks what that click leads to. Keeping the click visible in the test keeps its intent readable. A JUnit @Before would not fit well either, because the helper hands back the activity, and a test that wants a different bridge or device type should be able to skip it. I'll give the helper a short KDoc line. The WADeviceSettingsActivity tests are getting the same kind of setup helper for their remote reset dialog.

Nothing about what the tests check changes. The same intent values, the same waits and the same assertions stay. Both tests should still pass unchanged. If they do, the helper reaches the same state the inline code reached.